The Rennovia manager and controller code uses misspelled and meaningless local names, for example a `commond` parameter and variables like `cfg3`, `out5`, `itm1`, `sreCache` and `opration`. These make the command dispatch hard to read and review. The names should describe what they hold, with behaviour left exactly as it is.

`RennoviaManager.DoCommond` takes its command string as `commond` and forwards it unchanged to `RennoviaController.getInstance().DoCommond`. The controller's case blocks use numbered leftovers like `cfg3`, `cmd5`/`out5` for command 263, and `item12_257`, `itm`, `itm1`. `ResMonServer` and `RennoviaEvent` use unclear names like `sremRecSt`, `sreCache` and `sre`. None of these names is visible to callers. Each one is a parameter or a local inside a braced case block or method, so renaming them cannot clash with or shadow anything else.

I'll rename only parameters and locals: `command`, `cfg`, `cmd263`/`out263`, `monitor12`, `operation`, `delEventItem`, `eventItem`, `recvData`, `cache`. I'll leave the `DoCommond` method names alone even though they are misspelled. Other callers probably depend on them, and renaming them belongs in a separate change. The oddities the existing comments point out stay as they are, such as the null test on `ioSrv` that comes after `ioSrv` is already used. Because behaviour doesn't change, the existing tests should pass as they are. A quick compile check is enough to confirm that every use of each name was updated.